Adding a group inside an existing group of an ordinary HDF5 file (one created outside the viewer, with a plain group under the root) does not work well from the editor. The New Group dialog should open at a usable size with its parent selector properly laid out. It should refuse a name that is only whitespace with "Enter a name." and stay open so the user can try again. Given a real name, it should create the group under the chosen parent, show it in the tree, and keep it after the file is closed and reopened. Plain HDF5 files are common, so this path has to be reliable.

The test helper `newObject` waits for a New... dialog, fills named text fields on the EDT and clicks OK. It never checks that the dialog is laid out sensibly. I think the group dialog's parent chooser can come up squeezed when the dialog is packed around an ordinary HDF5 group, and a blank name is probably not handled cleanly on this path either. The likely cause is in `NewGroupDialog`, or in how it builds its parent list and validates the name, and that still needs a look. I'd rather fix the dialog's layout and validation there than add special handling in the tree view for files the viewer did not create.

I'll make `newObject` require that the component named "parent" is wider than 100 pixels once the dialog is shown. That covers every New... dialog the tests open, not just the group one, so any dialog that packs its parent selector too small will now fail and may need the same layout fix. For the scenario itself, the test should build a file through the object API alone: create an HDF5 file, add a group "Obs" under the root, and close it. Then it opens the file for writing through `treeView` and picks "Add group" on "Obs".

The edge case is a name of a single space. It should count as empty after trimming, be refused with exactly "Enter a name.", and leave the dialog open so the next `newObject` call can find it again. After entering "g", the test checks that "Obs" has "g" as its only child, both in the live tree and after `reopen`. That second check pins down that the group was really written to the file, not just added to the in-memory tree.